On Android Q and newer, checking whether the registered 5G NR cell has changed can crash. Some devices report a missing or non-numeric MCC/MNC for NR cells, and the comparison throws. It should instead treat such a cell as differing from the stored one, without crashing.

In the NR branch of the cell-change check, the code calls Integer.valueOf on getMccString() and getMncString() of CellIdentityNr and compares the results with the stored mcc and mnc. These getters can return null or a value that is not a plain number. Integer.valueOf then throws NumberFormatException, and the exception leaves the method and probably crashes the caller. The `!=` comparison of an Integer against an int unboxes, so it compares values; that part is fine.

I will parse both values up front inside a try block. On NumberFormatException I set both to Integer.MAX_VALUE, a value that a real MCC or MNC should never have, so the method reports the cell as changed. That is the cautious answer when the identity cannot be read. I considered a null check alone, but it would not cover non-numeric strings, and the catch handles null as well. The tac and nci comparisons stay as they are. Other branches probably need a look for the same pattern. A test should give a null or garbage MCC/MNC and expect true with no exception, and give valid strings that equal the stored values and expect false.